Several network methods on RetrofitNetwork have misspelled names: getMailList should be getMallList, getLoginUesrInfo should be getLoginUserInfo, and backListShowNewe should be backListShowNew. Some parameter names also don't match what is actually sent. These mislead readers and make the methods hard to find. Callers such as CoinActivity should use the corrected names.

CoinActivity calls getMailList once per creation to load the gift list ("精美礼品", type "2"). It calls getLoginUesrInfo in onResume so the balance stays current. Both names are typos. The mall list has nothing to do with mail, and "Uesr" is plainly a misspelling. I want to rename them outright instead of adding correctly spelled aliases next to the old ones. Keeping both names would leave the confusion in place.

A rename breaks every caller, so each call site has to change together. That includes WalletActivity, IndexFragment, MineFragment, TixianActivity, PaySettingActivity, LineListFragment and GoodsMallActivity, plus backListShowNewe in BlackOrderActivity and the service interface. The @GET path is already backListShowNew, so the endpoint stays the same. While I'm editing, I'll also rename parameters whose names don't match their use, such as certId and authCode, to payPassword. Arguments and behaviour stay the same, so a clean compile is the main check. A test could pin down that getMallList still passes page 1 and limit 20, because the comment on the service interface says its order is limit then page.